Null checks across the app go through a project-local helper, KotlinChecks, rather than the Kotlin standard library's own null-check routines that the Kotlin-facing code already depends on. One file even calls a differently named method on that helper. This leaves two ways of doing the same thing and makes the checks harder to recognise and maintain. The goal is for every parameter and expression null check, including those in ClickDispatcher5, to use the standard Kotlin runtime checks. The same names and messages must be passed, so behaviour on null is unchanged.

In ClickDispatcher5, three onClick branches cast the captured object to an activity and null-check it before use. These are the SelectPaymentActivity, LoginAirmilesActivity and OrderOverviewActivity branches. Each calls KotlinChecks.checkNotNullParameter with an empty name. The LoginAirmilesActivity branch also calls KotlinChecks.checkNotNullExpressionValue on the clicked view with the name "view" before hiding the keyboard. The need is consistency. The project already pulls in kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with the same shape. Keeping a separate helper only duplicates it, and elsewhere it has drifted: one caller uses a checkParameter method instead.

I am switching each call to Intrinsics with identical arguments and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping Intrinsics behind the existing helper or keeping KotlinChecks as a delegate. That would keep the indirection the task is about removing. Arguments and names stay exactly as they are, including the empty strings, so any exception message built from them is the same name-for-name. Intrinsics probably throws a NullPointerException-style error where KotlinChecks may have thrown something else. Whether any caller catches a specific exception type still needs a look.

The same swap has to happen in every other caller: AddressDatasetConnection, FuelStationMapperKt, EmptyAnnotations, ForceUpdateScenario, HelpEventFactory, PaymentMethodSelection, PaymentRewardSelectionAnalytics and others. Once no callers remain, KotlinChecks can probably go. A test should pin down that each click branch still reaches its action: the payment-method event, the airmiles presenter start, and the back-press dispatch. It should also pin down that passing null to a checked constructor such as ForceUpdateScenario still fails with a message containing the parameter name.